The swap-confirmation presenter's constructor no longer takes the rewards repository; it now takes the same wheel-spin dependency that the voucher presenters are moving to. Its Dagger factory still supplies the old repository type, so the graph cannot build this presenter. The factory needs to supply the new dependency, keep the existing argument order (repository, executor, event bus), and stay consistent with the sibling voucher factories so the rewards screens compile and inject again.

SwapConfirmationPresenterFactory holds a Provider<RewardsRepository> beside the task executor and event bus providers. Its constructor, create and newInstance all use that repository type, and newInstance passes it straight to new SwapConfirmationPresenter(repository, taskExecutor, eventBus). The presenter, which extends RewardWheelSpinPresenter, now takes a WheelSpinPresenter first, so the factory no longer matches and will not compile. The only fix that makes sense is to retype the first provider and the first newInstance parameter to WheelSpinPresenter and swap the import. I'm not adding an adapter that turns a repository into the new type, because the presenter and its subclasses have already moved to the new API.

I'm keeping the names repositoryProvider and repository even though they now describe a presenter. Renaming them would add churn, and VoucherDetailsPresenterFactory and VoucherRedemptionPresenterFactory keep the same names in their version of this migration. The argument order has to stay repository, executor, event bus, as the class comment says. This factory differs from the voucher factories, which take event bus before executor, so copying their signatures would misorder the executor and event bus arguments, which the compiler would reject. I still need to check that a WheelSpinPresenter binding exists in the Dagger component and that every create() caller passes providers of the new type. A test should check that newInstance wires a supplied WheelSpinPresenter, executor and event bus into a presenter in that order.